The Kickr trainer sensor raises its `pedaling` flag when the rider has stopped, meaning the wheel revolutions are unchanged or power has stayed at zero. That is the opposite of what the name says and misleads anyone reading or using it. The flag's name should describe the stalled state it actually signals.

In `sendUpdate`, the field starts as false at the beginning of every update. It becomes true when the wheel revolution count equals `lastWheelRevs`. It also becomes true when the power timestamp has reached `lastDataTime + 1000` while power is stuck at zero. So true means the trainer is stalled or idle. The name `pedaling` says the reverse. The wheel-revs comment already describes this as a stall. The logic is right and the label is wrong. I want to rename the field to `idle` and keep the logic exactly as it is. The other option is to invert the boolean and its assignments to fit the existing name. That would change behaviour and risk breaking callers, so I am not doing it.

The field is probably declared in `CyclingSensorBase` or in this class, and other sensors and consumers probably read it. Each of those references needs a look and the same rename, and I will update the nearby comment that names the flag. A test should check three things. Unchanged wheel revs set `idle` true. Changing revs with positive power leave it false. Zero power held from the `lastDataTime` baseline to `lastDataTime + 1000` sets it true.